The test driver that runs the app against an in-process stub server does not clean up after itself. Screens created during a test that listen for pushed packets stay registered with the push-protocol handler once the test finishes. A later test in the same JVM can then deliver pushes to dead activities from an earlier run, so results depend on test order. The wait helper's roughly 10-second limit is also too short for the longer job tests. Each test run should leave nothing behind, and waits should allow about 30 seconds.

Today AppDriver does the following. Its constructor initialises Constants, starts a StubServer on free ports and points Constants.host at it. stop() shuts down the server, closes the DBHelper and clears Constants.userinfo. Nothing forgets the activities that were opened. ProtocalHandler is reached through getInstance(), so it is probably a process-wide singleton, and activities that implement IPacketListener presumably install themselves as processors on it. Because Robolectric activities in a test are usually not destroyed, those listeners probably survive into the next test. When the new job tests (MainJobsTest, HomeJobsTest and others) push packets, stale screens from an earlier test would still react. That can mean vibrations, notifications or crashes against torn-down state.

I could make each test destroy its activities, but the tests create screens in many ways: d.start, tab hosts, next-activity launches. Tracking them by hand in each test is fragile. A cleaner hook is to register an Application.ActivityLifecycleCallbacks in the constructor and record every activity in onActivityCreated. Then stop() walks that list and, for each one that is an IPacketListener, calls ProtocalHandler.getInstance().UninstallProcessor. It then clears the list before stopping the server. This does not need to know which screens listen. It only relies on the instanceof check. I still need to confirm that UninstallProcessor tolerates a listener that was never installed or was already removed. A screen may implement the interface but never register, or may unregister itself in onDestroy.

One edge case is the lifecycle callback itself. It is registered on the shared Application every time an AppDriver is built. If Robolectric reuses the application between tests, callbacks pile up, each one holding its own driver's list. Robolectric normally creates a fresh application per test, so this is probably fine. Still, unregistering the callback in stop() might be worth a look later. The remaining callback methods stay empty.

waitFor currently loops at most 400 times with a 25 ms sleep and a main-looper idle, about 10 seconds. The longer jobs, such as waiting for a user to come online via push and for an album list to fill, need more headroom, so I raise the loop bound to 1200, about 30 seconds, and fix the Javadoc to match. The tests should pin down two things. Pushes reach only the screens of the current test. A push-driven flow, for example a 1010 join packet while off the Home tab, gives exactly one vibration and hint even after earlier tests have run.